Every screen gets its API client through an unclear call, android.support.d.a.f.a(), that sits under a support-library package name and says nothing about what it returns. We want all screens to get the shared API client through a clearly named accessor in the app's own api package.

Right now SplashScreenActivity assigns apiService in onCreate by calling android.support.d.a.f.a(), just after starting the rotate animation. LoginActivity, MainActivity, HomeActivity, SpinGameActivity, InstallDisplayActivity, NotUseBalanceRequestActivity and several fragments do the same: WalletFragment, FaqFragment, MyTeamFragment, BalanceHistoryFragment and CashBackCoinFragment. The name is unclear and its home package has nothing to do with our API layer. That makes the code hard to follow, and it ties every screen to that odd entry point. I'll make a getApiService() call on ApiUtils in com.ralmeno.careinsurance.api the one source of the BaseApiService. Then I'll point each screen at it and import it.

I'm choosing a small static accessor over injecting the service or building it in each screen. The screens already expect one call that returns a ready client. HomeActivity relies on apiService being set before any click, and FaqFragment needs it set before its network check. So the swap must stay at the same spot in each lifecycle method. I still need to check that getApiService() returns the same configured client the old call did, since the real wiring lives there. Further screens also have to be updated. A test should confirm that each screen ends up with a non-null BaseApiService after onCreate or onCreateView.